The charity list screen shows stale or mixed-up data. When pull-to-refresh and load-more overlap, a late response for the next page can wipe the list, or a refresh can be appended. The first list also never repaints after loading. A failed load-more then skips a page. Each response should land where its request asked, and the list should update visibly.

Today the paged request callback checks the field `page` when the response comes back, not the value it had when the request was sent. If the user refreshes while a load-more is in flight, or scrolls again before a response lands, `page` has already moved. So a page-1 response can be appended, or a later page can clear `imglist1`. I will capture the page in a final local, `requestPage`, and decide replace or append from that. In `onFail` nothing happens today, so the bumped `page` stays advanced and the next load-more skips a page. I roll it back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`, so that a newer refresh or load is not undone.

In the earlier load path the data is filled in but the adapter is never told. I add a null-guarded `ciShanAdapter.notifyDataSetChanged()` there. A test should pin down three cases: an out-of-order page-1 response replaces the list, a later page appends, and a failed load-more retries the same page.